A playlist has no way to carry a link. Its title, author, category and artwork are kept, but a link such as a web page for the playlist is lost. Playlists need to hold a link so the rest of the app can store and show it.

Playlist holds its descriptive metadata as public String fields: author, category and artwork, alongside the repeat and shuffle modes. The nested builder-style class mirrors those same fields, and its build step copies each one onto the new Playlist before adding the items. There is nowhere to put a link. Even if a caller had one, building would drop it. I'm following the existing pattern: a public String link on Playlist, a matching field on the nested class, and one assignment in the build step next to artwork. That keeps it consistent with how the other metadata moves through the builder. I'm not adding a new constructor parameter or setter style.

The link defaults to null, the same as the other string fields. Callers that never set it keep working. Whoever reads it must handle null.

Several things still need a look. The parsing and loading code that fills the builder needs to set the link. Saving and loading the cache should probably write and read it too, or it will disappear after a reload. Matching playlists might need to consider it, but that is less certain. A test should build a playlist with a link and check that the built Playlist carries the same value. It should also check that an unset link stays null.